In the parking list, each car park's capacity appears as a bare number such as "320", which doesn't say what it counts. It should read "320 plazas" so users see at a glance that it is the number of parking spaces.

The parking list test in InformacionUtilTest builds the list, takes the first row (the Plaza Mayor car park) and checks its texts. It checks the name, the location, the opening hours ("24 horas") and whether the map link is visible. For the capacity view, lst_aparcamientos_plazas, it currently expects just "320". Once the row labels the capacity with its unit, that check should expect "320 plazas". Probably the label comes from a formatted string resource, not from code, so I still need to confirm how the row text is built. The checks on name, location, hours and map visibility do not need to change.

The test should pin down the full displayed text, unit included, because a check on the number alone would not catch a missing or misspelled label. I also remove the unused RuntimeEnvironment import so the imports stay clean. ShadowAlertDialog and ShadowToast are still imported.